The "my" fragment has names that mislead readers. `intentActivity` takes a parameter called `page` even though the value is passed as `order_type`. `onInviationSuccess` names a local variable `Intent`, which shadows the class name. These names should read clearly and follow Java conventions, with no change in behavior.

Today `intentActivity(int page, String title)` puts `page` into the intent as the "order_type" extra. The comment beside it says the integer order_type is what decides which list ProductListActivity loads, so `page` suggests the wrong meaning. I'm renaming it to `orderType`. In `onInviationSuccess`, the local is declared as `Intent Intent`. That compiles, but every later use of `Intent` now refers to the variable rather than the class, which is confusing and breaks lowercase naming. It becomes `intent`. I'm leaving the odd wrapping `new Intent(new Intent(...))` and the misspelled method name as they are. The method is probably an override from the view contract, so renaming it means touching the interface and its presenter. That belongs in a separate piece of work.

The same naming cleanup is happening in related screens: `intent1` in HomeFragment, `intent2` through `intent4` and `rechargeBean` in WebViewActivity, and `showToast` parameters renamed to `msg`. These renames are purely local. The extra keys "order_type", "title", "url" and "InvitationBean" stay exactly the same, so no receiving activity needs changes. A test only needs to confirm that the extras delivered to ProductListActivity and WebViewActivity are unchanged. A successful compile already shows the rename is complete.